The dialog and tutorial view classes call their framework and Kotlin helper methods through short, opaque names like `h1()`, `F0()`, `j0()`, `p2()`, `A0()` and `j_2.c(...)`. As a result, nobody can tell at a glance which Fragment lifecycle callback is overridden or which null-check is made. The request is for `WarningDialog` and its siblings to use the real readable names for these calls, with no change in behaviour. Reviewing and maintaining the lifecycle and view-cache handling is error-prone until this is done.

Today `WarningDialog` overrides `h1()` and chains to `super.h1()`, and the comment there says cached views are dropped there. That matches `onDestroyView()` in androidx Fragment. The root view comes from `F0()`, which is probably `getView()`, since a null return means there is no root view yet. The parameter checks go through `j_2.c(...)` from an import of `o.q.c.j_2`, and they behave like `Intrinsics.checkParameterIsNotNull`. The cache-clearing hook is named `clearFindViewByIdCache()`. The problem is only readability. These names hide which callback a method overrides, and someone could easily break the view cache without knowing it.

I am changing to the readable names and not adding wrapper methods that forward to the short names. A wrapper would leave two names for one thing. The same renaming has to happen across the sibling classes too: `SpeedTutorialDialog`, which also needs `j0()` → `getArguments()`, `p2()` → `dismiss()`, `A0()` → `getText()`, and `j_2.b` → `checkExpressionValueIsNotNull`. It also covers `CutTimeline`, `CutItemView`, `RateProgressView`, and the views that call `Intrinsics.c` / `Intrinsics.b` directly. Renaming `clearFindViewByIdCache()` to `clearViews()` is only valid if `BaseDialog` declares the same name, so the base class and every other override and caller still need a look. If any are missed, either compilation breaks or an override that lacks `@Override` silently stops overriding.

No logic changes. Views are still cached lazily. With no root view, the lookup returns null and caches nothing. The click listener ids 0, 1 and 2 stay as they are. A test should check three things: destroying the view clears `viewCache`, a lookup made before any root view exists returns null and caches nothing, and onCreateView still rejects a null inflater.